The Glide-backed image loader does not build against the real Glide library. Its imports point at short packages such as bitmap, engine, request, target, transformation and util, and at an unrelated camera class. Its cache clearing reaches into Glide fields with unclear names. The load-failure callbacks use an exception type Glide does not have.

The loader should compile against the published Glide and glide-transformations artifacts while keeping its current behaviour. Clearing the disk cache should still run on a separate thread, and clearing memory should still happen on the main thread. Failed loads should keep returning false so Glide handles them itself.

Right now `GlideImageLoader` imports `Rotate`, `RoundedCorners`, `DiskCacheStrategy`, `LoadException`, `RequestListener`, `RequestOptions`, `Target`, the blur and grayscale transformations, `LruCache` and `Util` from bare packages that don't exist in Glide. `clearDiskCacheAsync` starts a thread with `f_2.c`, a runnable from an androidx camera internal class whose purpose is unclear. `clearCache` asserts the main thread, casts `glide.c` to `LruCache`, calls `trimToSize(0L)`, then calls `a()` on `glide.b_3` and `glide.f`. Those are probably the memory cache, bitmap pool and array pool, but none of those names are public Glide API. The code only works by accident of naming, and it cannot be built against the real dependency.

I want the public surface instead. The imports become the real `com.bumptech.glide` packages and `jp.wasabeef.glide.transformations`. The listener signatures switch from `LoadException` to `GlideException`. For memory clearing I'll call `glide.clearMemory()` rather than rebuild the three field calls from public getters. It clears the same caches in one call and doesn't rely on internal layout. I'll keep `Util.assertMainThread()` in front of it; it is redundant but keeps the main-thread requirement visible at the call site. For disk clearing, the thread body becomes a lambda calling `GlideApp.get(ZLImageLoader.get().getContext()).clearDiskCache()`. That call has to stay off the main thread, which is why it keeps its own `Thread`. Resolving the context inside the lambda means it is read when the thread runs, not when the method is called. The `LruCache` import goes away because nothing needs the cast.

The same rename has to reach the anonymous listener classes. `GlideImageLoader$2` needs its imports and `onLoadFailed` signature moved to `GlideException`. `GlideImageLoader$1` has the same change plus an unclear `e_2.a(...)` helper used to start the failure message. A plain `new StringBuilder("onLoadFailed: 加载失败，")` produces the same prefix and drops the stray support-library import. The rest of the module probably needs the same sweep, and I'll check that the `GlideRequest` and `GlideRequests` types compile against the real `RequestBuilder`.

Tests should pin down three things. `clearCache` on the main thread leaves the memory cache empty, and called from another thread it fails the assertion. `clearDiskCacheAsync` returns without clearing on the caller's thread. The failure listeners still return false and still pass the model text, or "model is null ~", to `logCallback` when one is set.